The parameters of announcementCall are named ads, lang, ID and name, which do not match what the announcement body fields actually hold. Callers can easily pass arguments in the wrong slots. The parameters should carry names that say what each value means in the announcement request.

Today announcementCall takes ads, lang, ID and name and places them into BodyAnnouncement in order, with the fixed values 3, 1 and 10 between them. The names do not match the body's fields. In the body, the first slot is the announcement type, the third is a keyword, the fifth is a page number and the last is a locale. So "lang" actually lands where the keyword goes and "name" lands where the locale goes. Anyone calling with named arguments, or reading the signature, is misled. The same kind of naming mismatch shows up in the other request helpers, which are getting the same treatment.

I am only renaming, to annouceType, keyWord, pageNum and locale. I keep the types and the positional order so every existing positional caller still behaves the same. The fixed values stay where they are, and I update the comment to match. Callers that use named arguments will break and need to be updated, so I still need to search for them. A test should check that each argument lands in the matching BodyAnnouncement field and that 3, 1 and 10 stay fixed.